The tag argument of every `Logger.log` call in the weather data manager is cast to `Object` even though it is a plain string literal. The casts make the air-now, daily, hourly and weather-now paths harder to read. They also obscure which `Logger.log` overload is meant, and they don't match how the logger is normally called. Please make these calls pass the tag as an ordinary string. Log messages, cache checks, network-failure filtering and callback behaviour must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

Each data getter in `WeatherDataManager` follows the same pattern. It checks `isCacheValid` for its `CacheKey`. If the cache is valid, it logs that it is using the cache. Otherwise, if `networkFailFilter.canRequest` allows it, it logs the `where` origin and calls the matching loader: `loadAirNow`, `loadWeatherDaily`, `loadWeatherHourly` or `loadWeatherNow`. If the filter blocks the request, it falls back to an error when nothing was cached. Every one of those log calls passes `"AlcWeatherDataManager"` wrapped in an `(Object)` cast. The cast is unclear: the literal is already a `String`, so it adds nothing for the reader.

The one thing the cast can do in Java is steer overload resolution. Before I drop it, I need to look at `Logger` and see what `log` overloads exist. If there is a `(String, String)` form, and possibly an `(Object, String)` form that derives a tag from an object's class, then removing the cast switches these calls to the string overload. That is what I want, but I have to confirm that the string overload prints the literal as the tag. The object overload might do something like `getClass().getSimpleName()`, which would have given `String` as the tag. If only an object-taking overload exists, the call still compiles without the cast, because `String` widens to `Object`, and nothing changes. Either way, the intent becomes plain: the tag is the literal.

I considered a different route, pulling the tag into a private static constant. That would be tidier, but it introduces a new name and touches more than needed. Simply removing the cast keeps each call readable at the site and matches how the tag is already written. I'm also leaving the message text alone. The air-now path logs "getWeatherNowData cache:" and "getWeatherNowData where:" even though it serves air data. That mismatch deserves its own look, but it is separate from the tag argument and I don't want to mix it into this cleanup.

Nothing else about control flow changes. The air-now path still returns right after its cache log. The `Logger.DEBUG` branches still show their `Toast`s and still need a thread with a Looper. The `result == null` / `hourlyResponse == null` / `entity == null` fallbacks are untouched. Since the cast appears only in these call sites in this file, no other file needs editing. It would still be worth a quick search elsewhere in the project for the same `(Object)` pattern, so the style ends up consistent.

For verification, a test with a stub or captured logger should pin down three things. The tag recorded for each path is `"AlcWeatherDataManager"`. The message texts are unchanged. The same `Logger.log` overload is hit for the cached branch and for the fetch branch of each getter. Alongside that, I'd keep or add checks that a valid cache triggers no loader call, that an allowed request triggers exactly the matching loader, and that a blocked request with no cached value still produces the error callback. Together these prove the edit is purely cosmetic.